The phone tests of the stock detail and of the 報價 menu check only that things show and can be tapped. They never check that the text can be read against what sits behind it. Two places go unchecked. One is the 新聞 tab of a stock's detail page, whose rows give each news item's time and title. The other is the title on the 報價 menu's action bar. Both should be held to the same contrast rule the other phone tests use, at least 4.5 as WCAG asks. Otherwise a colour or theme change could leave them unreadable without any test failing.

Today the stock-detail phone test walks the four parts' tabs, the chart's ranges and its rotate button, and drags the quote table to its 時間 row. It also checks the 法人 columns. It never looks at the 新聞 tab's content. The 報價 menu test checks only that the first market type, 上市, is a tappable row and that it opens FinanceListFragment. Neither test reads colours. The contrast helper, Phone.assertReadable, is widening to take any View, including drawn ones such as DratetoTextView. A new Phone.behind composes the centre pixel of the view's background with its parents' backgrounds, starting from white. Together these let me check rows and bar titles without finding the background colour by hand.

For the news, I'll get StockNewsListFragment's view as a child of the detail. I'll wait with ContentHost.await until the row "TSMC monthly revenue up 12% on the year" appears, since the list fills in asynchronously. The tab sits below the fold, so I'll scroll body down by its first child's height before drawing. Otherwise the draw may not match what a reader sees. Each row's time and title are found by tag, "TextDate" and "TextContent", on the row that is the title text's parent. Both must read on whatever lies behind them. Afterwards I'll scroll back to 0. The next checks expect the quote table's 時間 row not to show at first, then a drag reveals it, so leaving the page scrolled would break them. The StockNewsListFragment import is needed, and the javadoc should name the new check.

For the 報價 menu, I'll draw the host as "quotes-menu" and take actionbar_title from the action bar's custom view. Then I'll assert it reads on its bar before the tap moves on to the list. I can't rely on the window's white here. The bar probably has a coloured background, which is exactly what behind picks up through the parent chain.

Limits to keep in mind: behind samples only the middle of a background. A gradient or image would be judged at one point only, which is fine for solid bars and rows. The text colour's alpha is laid over the background inside assertReadable, so translucent text counts too. The tests pin down contrast of at least 4.5 for the news row's date and title and for the menu title. When one fails, the message gives the text and both colours.